The Robolectric UI tests open app screens through the shared tap helpers and never close them. Those screens stay alive after a test ends, so a later test's sign-in can reach them and make test outcomes depend on test order. Each test should leave no open screens behind.

Today the Taps helpers build each activity with Robolectric.buildActivity(...).setup().get() and keep no handle on the controller. No test destroys what it opened. DocumentShareTest opens MainActivity and then DocumentListActivity, and both stay live. A later test calls SignInStandIn.get().signIn, which probably notifies listeners those old screens registered, so stale activities react to another test's users. The fix belongs in the helper that creates the screens. It can keep every ActivityController it sets up and offer a closeApp that destroys them all and then clears the list. That is better than having each test track its own activities.

Each test class then needs an @After that calls Taps.closeApp(). In this file that is a Java close() method. The other Java and Kotlin test classes get the same hook, and any further test classes that use Taps still need checking. A test should confirm that a sign-in in one test no longer reaches screens left over from an earlier one.